The data engine's field instance cache refers to common utilities from packages that no longer match the rest of the codebase. The assert helper, the storage stream factory, and the serialization reader and writer types have been consolidated elsewhere, so this class no longer lines up with the other modules. Bring it onto the consolidated common packages so the project builds against a single consistent set of stream and serialization classes.

FieldInstanceCache gets Assert from a common asserts package. It gets ObjectWriter, RecordReader and SerializationException from a common stream package. It writes and reads its instance data through StreamFactory.createWriter and StreamFactory.openReader, using the stream name "ObjectInstancesStream 1l", the value 1792 and the encryption key. Other modules are moving to CommonUtil.Assert, the common serialization package, and a storage stream helper in common.io called StorageStreams. That helper exposes createWriter and openReader with what is probably the same argument order, so the cleanest fix is to repoint the imports and rename the two call sites. I don't want a local adapter, because it would keep two parallel APIs alive. I leave the surrounding IOException handling alone.

The comment about matching the writer and reader still matters. Both calls have to keep the same stream name and 1792 exactly, or cached instances become unreadable. I still need to check that SerializationException and the reader and writer methods this class uses exist with the same signatures in the serialization package. The same goes for any other class still importing the old stream or storage packages. For testing, a write-then-read round trip on "ObjectInstancesStream 1l" should return the written record. Opening a stream name that isn't there should fail with FileNotFoundException rather than returning an empty reader.